The stub server login test only proves that a wrong password is refused and that a pre-existing account signs in. It never checks that an account created through sign-up can then log in. The test should also show that a freshly registered user can log in with the credentials they chose and receives a usable token.

Right now the login test expects a ConnectionException when ada@example.com logs in with the wrong password. It then signs in through the signIn helper and reads the profile email back. That covers only an account the stub server probably seeds ahead of time. Nothing confirms that signUp stores the password so that login honours it afterwards, so a stub that accepted sign-ups but never kept the credentials would still pass. I'm putting the check into this existing test rather than a new one, because its name already promises "the password the server holds".

The test will call profiles.signUp for a new user, Lin Park at lin@example.com with password lin-secret, passing app.getPhoneInfo() for the device info along with the existing boolean flags. It then asserts that logging in with those credentials returns a non-empty oauthToken. That means importing getPhoneInfo. I'm using a fresh email so the new account doesn't collide with the seeded ada account, and I'm leaving the rest of the test's flow as it is.